ComposeRowContent does not line up with the rest of the thread list. Its `style` argument is still typed as ThreadListStyle, while the row data it comes from now carries a ThreadStatus. Its Function0 and Function1 fields also have no matching imports. The class should build again and hand ThreadListScreen the status object it expects, with every captured argument passed in the same order.

ComposeRowContent captures every argument for ThreadListScreen and passes them back in the same order. The constructor comment warns that a swap would still compile, so the order must match exactly. Today the twelfth value, `style`, is declared as ThreadListStyle. The neighbouring row code now reads per-thread flags from a ThreadStatus (`entry.status`, with `isFailed`, `isUnread`, `isRunning`, `isCurrent`). So the value arriving at this slot is probably a ThreadStatus, and the old type no longer fits. The file also uses Function0 and Function1 for `onClick`, `icon`, `footer` and the like, but only imports Unit and List. Those types need to come from kotlin.jvm.functions.

I will change both the field and the constructor parameter to ThreadStatus and add the two imports. I will keep the name `style` and its position, because renaming it or moving it would risk the silent reordering the comment warns about. I am not adding an adapter that turns a status into a style, since that would bring in a second type for the same data. I still need to check ThreadListScreen's signature and every place that constructs ComposeRowContent, to confirm they pass a ThreadStatus in that slot. A test should build a row with a known ThreadStatus and check that ThreadListScreen receives that same instance, with the neighbouring `showBadge` and `onClick` arguments unchanged.